The dashboard's bottom-sheet menu has four links — privacy policy, more apps, feedback email and store page — and no test checks where any of them go. Add coverage so that a broken link or a sheet left open after a tap gets caught.

Tapping the menu item on toolbar1 opens a BottomSheetDialog. It holds four buttons: policyOurAppBtn, adsOurAppBtn, feedbackOurAppBtn and updateOurAppBtn. The existing tests in DashboardTilesTest cover the tiles and the exit button, but nothing checks what these buttons launch. I'll add one Robolectric test with a small local helper. The helper opens the sheet, clicks the given id, asserts the sheet is dismissed, and returns the started intent through the existing started() helper. Reopening the menu on every call keeps each check independent, so I don't have to rely on the sheet's state after a dismissal.

Each link needs a check suited to it:
- The policy link is compared exactly.
- The more-apps link is checked only by its developer-page prefix, because the developer id is probably a config value.
- The feedback button should fire ACTION_SEND, with the feedback address as the first EXTRA_EMAIL entry.
- The update link must point to the details page for the activity's own packageName, so a hardcoded package would fail.

The expected policy and feedback values probably come from the test config, which still needs a look.